When the plugin provider sets up its adapter and attaches the session's buffer pool, no shader source is registered with the session. A comment says it is handled alongside the GIF and image plugins elsewhere. We want the shader source registered at setup time, with the default shader mode and the current context, whenever a session exists, so rendering has a source to draw from.

Right now PluginProvider looks up the SessionManager from app.world through SessionManager.logger and, if it exists, attaches the adapter's buffer pool. The shader source is not created here. Only a comment points to PluginProviderRoles.kt, where it waits with the GIF and image plugins. So in this path the session gets a buffer pool and then createSession is called, but no shader source is registered. I'll create a ShaderSourceHolder here, set its type to ShaderModes.DEFAULT and its context to ctx, and register it through session.registerSource.

The session lookup can return null, and the rest of this block uses safe calls. I'll guard the new code with an explicit null check on session, so the holder is built only when a session exists and can never be left unregistered. Building it first and registering with a safe call would allow exactly that. I still need to check whether PluginProviderRoles.kt also registers a shader source, because two registrations would probably be a problem. A test should confirm two things: with a session present, exactly one source of the default mode bound to ctx is registered, and with no session, none is created.